The purse screen's points mode needs a test for coming back from a screen that asks for a reload: the unit should stay beside the points. The test support can't open a screen from a prepared intent and still pause and resume it.

The test support in WalletTestSupport has one helper that keeps a screen's ActivityController. It clicks a view, builds the controller from the application's next started activity, adds it to kept, runs setup and idles. The points test does not reach PurseActivity by a click. It builds an Intent with the "type" extra set to "point" and opens it through launch, which returns only the activity. So the test has no controller to drive pause and resume.

I'll add a sibling to the click helper that takes the class and the Intent directly. It builds the controller from that intent, adds it to kept, calls setup, idles and returns the controller. I'm not changing launch to return a controller, because that would touch every caller. Adding the controller to kept is probably what ties it into the fixture's cleanup, so the new helper needs it too. The test then sets Global.Tag to "back" and calls pause().resume(). It waits until OkHttpFinal has no running calls and the log adapter count is 2, then idles and checks that purse_balance reads "分".